The active-orders slider on the map has no test covering the case where one user rents two units at once. Each booked unit should be its own page, with the most recent booking shown first, and a horizontal swipe should move between the pages in both directions. Without a test, a regression here could slip through unnoticed. Multiple simultaneous rentals are a real flow, started with the "add rent" button on the map, so this needs coverage.

The existing RideJobsTest scenarios drive a single booking through to completion: they book a unit, send the photo, and check that the server order reads "finished". None of them books a second unit, so nothing checks how the pager of active orders behaves when it holds more than one page. After the first booking the map shows only the booked unit, so the test has to press the add_rent_button and wait until all markers are back. The waiting condition is six or more markers. Then it books S-102 and confirms that the server holds two "booked" orders.

To tell the pages apart I use each unit's charge, formatted with map_slider_charge_template. That text sits at the top of each page, and the lower part of the page can fall below the screen edge, so it is the thing to look for. I find the ViewPager2 and wait until its adapter reports two items, with the later booking visible and the earlier one hidden. This pins down that the newest booking is the page shown first. A right-to-left touch drag across most of the pager's width should bring up the first booking, and the reverse drag should return to the last one. Checking that the other page is not visible makes sure the pager actually settles on one page and does not stop halfway. The test needs the ViewPager2 import. Nothing in production code changes.